Code across the codebase still casts every value read from a keyed or indexed collection through get_Item. This happens in the line-format importer, which casts to DrawPathElement for arrow markers and to DashStyleElement for stroke dashes, and in the gradient, hatch, fill-image, style, font and chart code. Now that the collections carry their element types, these casts are redundant noise and hide what the lookup actually returns. The same importer also re-casts byte array elements to byte. Remove the redundant casts so the code reads plainly and the compiler checks the types. Behaviour must not change.

In the line-format importer, the begin-marker and end-marker branches first check `containsKey` on `getMarkers()`. They then call `get_Item` with the marker name and cast the result to `DrawPathElement`. After the arrow size calculation fills the one-element `byte[]` holders `style`, `length` and `width`, each element is copied into a local with an explicit `(byte)` cast. The dash path works the same way: it casts the `getStrokeDashes()` lookup to `DashStyleElement`. The `(byte)` casts do nothing, because the array elements are already bytes. The object casts are leftovers from when these maps probably returned an untyped value. The same pattern appears in the related files: `GradientElement`, `ShadowElement`, `DrawObject`, `StyleElement2`, `FontTable`, `PdfFont` and others.

My plan is to drop each cast where the getter's declared generic type already matches the target, rather than adding helper accessors or suppressing warnings. That turns a possible runtime ClassCastException into a compile-time check. One point needs care: a comment in the pattern-fill helper warns that a non-`ShadowElement` hatch would make the cast throw. That only stays true if `getHatches()` is really typed to `ShadowElement`, so its declaration needs a look. The same goes for `getMarkers()`, `getStrokeDashes()`, `getOpacities()` and `getDefaultStyles()`. If any of them returns a wider type, removing the cast will not compile, and that collection's declaration has to be fixed first rather than keeping the cast. `TiffTagTables.getCategories()` relies on unboxing into `cat` once the `(Integer)` cast is gone, which is fine if the map is typed `Integer`.

The `containsKey` guards stay in place, so a missing key still skips the arrowhead or dash logic exactly as before. Since behaviour should be identical, the test to rely on is the existing import coverage. Importing a presentation whose lines use begin and end markers and a named dash should still yield the same arrowhead style, length and width bytes and the same dash pattern. Compiling the project is itself the main check that every lookup's static type is correct.